The base fragment imports short, unclear names (b.b.k0, i.a.a.c_2, i.a.a.m) and uses calls like c_2.f().v(this) where the real androidx and greenrobot EventBus APIs are meant. The code is hard to read and does not match the rest of the project. It should use the real library names and keep the same event registration behaviour.

Right now BaseFragment annotates onCreate's bundle with @k0, subscribes onEventThread with @m, and in onCreate/onDestroy calls c_2.f().v(this) and c_2.f().A(this). By their placement and the existing comment, these are a register/unregister pair on the default bus. ThreadMode is already imported from org.greenrobot.eventbus, so the rest should come from the same package. I will switch to androidx.annotation.Nullable, EventBus.getDefault().register/unregister and @Subscribe. That makes the intent obvious and matches BaseActivity, which gets the same treatment, including FragmentActivity, RequiresApi and ViewCompat. Other callers that post through c_2.f().q, such as NoteActivity and RegisteredActivity, move to EventBus.getDefault().post. Any remaining files that use these aliases still need a look.

The no-op onEventThread(Object) subscriber stays. It is probably there so that register() does not throw for a fragment with no subscriber methods, so the @Subscribe annotation has to be real. A test should check that a BaseFragment subclass is registered after onCreate and unregistered after onDestroy, and that closeLoadDialog still runs before unregistering.